The home screens import shared helpers under local nicknames that hide what is actually called. In the loan user home screen, `hasTag` appears twice, as `hasService` and `isServiceAvailable`. The surrounding comments then treat these as two different checks when they are the same function. `startActivityWithFade` is used both under its own name and as `switchToActivity`, and `Insets2` is renamed `AppShapes`. Other screens do the same, for example `IconSize` imported as `TextSize`. Readers draw wrong conclusions about behaviour. Every helper should be referred to by its real name, with nothing about the screens' behaviour changing.

Right now the loan user home file gives one function two names. It imports `app.marketing.hasTag` once as `hasService` and again as `isServiceAvailable`. `showDetailMenu` uses one name and `showLoanMenu` uses the other. The comment above `showLoanMenu` says the cashing and transfer item depends on the service being "available, not just present" and that payment detail dividers use `hasService` instead. Both calls resolve to `hasTag`, so that distinction does not exist. The aliasing is what lets the comment look plausible.

The same thing happens with navigation. `startActivityWithFade` is imported under its real name and also as `switchToActivity`. So the card switch and the cashing transfer item look like they use different transitions when both fade. `startActivitySlideInRight` is called `openActivity`. `Insets2` is called `AppShapes` even though `.clip(Insets2.card)` is a shape taken from an insets object. `ServiceMenuType` is renamed `ServiceType`, `AnalyticsEvent` is `TrackingEvent`, `VerticalSpacer` is `VerticalSpace`, and `LifecycleEventEffect` is `OnLifecycleEvent`. None of these renames adds meaning. Each one makes a reader check the import block before they can trust a call site.

Other approaches exist. I could keep the aliases and fix only the comments. I could also make one alias canonical per symbol. Either way, grep for `hasTag` or `startActivityWithFade` would still miss call sites, and the next alias would drift the same way. Dropping every alias and using the declared names is simpler and mechanical. It also matches files that already import plainly, such as `app.navigation.startActivitySlideInBottom` here. The other home screens have the same pattern and get the same treatment. They include `isApiAllowed`/`isApiEnabled` for `hasTag`, `openModal`/`openExternal` for `startActivitySlideInBottom`, `formatYmd` for `convertDateFormat`, and `loginSettingsViewModel` for `currentLoginSettingsFactory`.

Edge cases are mostly name clashes. An alias is sometimes there to dodge a collision. So for each removal I need to confirm the plain name does not shadow or conflict with another import or a local declaration. The withdrawal screen's `LocalViewModelFactory` is a generic enough name to check carefully. Duplicate imports also have to collapse to one line: two aliases of `hasTag` become a single `hasTag` import, and the extra `startActivityWithFade` alias simply goes away. Call sites must be renamed exactly, including `AnalyticsEvent.fromIndex(index) ?: AnalyticsEvent.HOME_A_TOP_PAYMENT_INFO` and the event type in both lambda parameter signatures. The comment above `showLoanMenu` still names `hasService` and claims a difference between the two checks. It needs a look too, since after this change it describes a function that no longer appears. Comments in other files that mention old aliases, such as the `formatYmd` note in the usage home screen, are in the same position.

Nothing about runtime behaviour should change. Aliases are compile-time only, so every call resolves to the same function as before. `showDetailMenu` still checks `API_FAMILY_DETAILS` and `showLoanMenu` still checks `API_SPAP_GNAVI_FINANCE_BORROW`. The card switch still sends `HOME_A_CARD_SWITCH` before a fade transition. The security and my-page items still slide in from the right. The trouble item still slides in from the bottom, and analytics still fire on every `ON_RESUME`.

For verification, compiling the module is the main check, because an unresolved or clashing name fails there. Beyond that, existing UI tests should keep passing unchanged, since test tags are untouched. If a test is worth adding, it should pin down that `showDetailMenu` and `showLoanMenu` follow their respective service types in `state.loginAuth`. It should also check that the card-switch handler tracks `HOME_A_CARD_SWITCH` before navigating.